The shared utility and design library used across the app has changed its helper API. Blur, dp conversion, touch slop and account lookup are now called differently, and the blur config's radius argument has a new name. The home panel no longer builds against it. It needs to compile again and keep working as before: the blurred search box, first-page drag interception, and avatar loading.

The home panel currently uses the library helpers in their old form. It calls `blurView` as an extension on the search input, with a `SkyBlurConfig(1, 45, blurRadius = dp2px(25))`. It passes `context` into `getMinTouchSlop` for the drag check. It passes the panel itself into `accountInfo` when reloading the avatar. The updated library has reshaped these helpers. `blurView` now takes the target view as a parameter. `dp2px`, `getMinTouchSlop` and `accountInfo` are receiver extensions. The config's radius is named `cornerRadius`. Other modules are being moved to the same forms at the same time: `2.dp2px()`, `blurView(view, config)`, and `cancelBlurView(view)`. So I'll migrate the call sites here rather than add local shims that recreate the old signatures, which would only hide the migration.

Behaviour has to stay the same. The drag check keeps its strict `>` against the touch slop and its `currentItem == 0` guard. The avatar load keeps the `?.` on a possibly null account and the default drawable. The blur keeps 1 and 45. One thing I still need to check is the argument name. This file used `blurRadius`, while other call sites used `radius`. I should confirm that `cornerRadius` is what the 25 dp value was meant to set, probably the rounded corners of the search box. A test should cover the build, and then check the search box blur and corner rounding, downward drag interception on the first page, and avatar reload when the panel becomes visible.